The calendar mood record line binding does not fit the standard Android data binding runtime. Its component type, its text adapter and its overrides have unclear short names that match nothing in the library's base binding class. There is also no way to build the binding straight from an inflated root view. The class should behave like any normal library binding: it should be created from its layout through the usual entry points, report and run pending bindings, and refuse unknown variables. It should still set the icon, tag list, content and time exactly as it does today.

Right now the class takes a component type called `f_2` and overrides methods named `H`, `J`, `P` and `j`. It calls `R` to ask for a rebind and sets text through `TextBindingAdapter`. From the bodies I can tell what each one is. `H` reports whether `mDirtyFlags` is non-zero. `J` sets the flags to 4 and asks for a rebind. `P` always returns false. `j` reads and clears the flags, then writes to the views under masks 0x5 and 0x4. These are the jobs of the data binding base class's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `executeBindings`. With the unclear names, though, none of them overrides anything the runtime calls. So I am renaming them to the library names and switching the component type to `DataBindingComponent`.

The field-change hook needs extra care. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the current `P` takes `(localFieldId, fieldId, object)`. Renaming alone would not give a valid override, so I am also reordering the parameters. The switch stays as it is and still returns false. The base class also expects `setVariable`. BR declares no variable ids, so I am adding it to return false and leaving the typed setters `setItem` and the 0x2 setter as the only way in.

The class has only one constructor today, and it takes every view already resolved. The runtime's mapper needs to build the binding from a component and a root view. So I am adding a public two-argument constructor that calls `mapBindings` with 6 slots and `sViewsWithIds`, where `ivArrow` already sits at index 5. A private constructor then casts the slots: 2 is the icon, 4 the tag list, 3 the content, 1 the time. It treats slot 0 as a `ConstraintLayout`, clears the tags, sets the root tag and calls `invalidateAll`. These index choices must match the tags in the layout XML, and so must the assumption that the root is a `ConstraintLayout`. I still need to check that, because a wrong index fails only at runtime with a cast error. I am keeping the existing all-views constructor so current callers do not break. The private constructor sets `mDirtyFlags` to -1 before `invalidateAll`, but `invalidateAll` assigns 4. The first pass therefore runs with 0x4. That bit is inside both masks, so every view is set and `disableItemAnimator` runs once.

For text, I am using the library's `TextViewBindingAdapter.setText` instead of the current text adapter. It probably skips writing text that has not changed, and the old adapter may not have done that. I should confirm that nothing relied on the text being written again. The image and visibility adapters stay as they are.

This is the same shape as the sibling bindings for the mine menu and commemorate items, which get the same treatment. I should also check that the `CalendarMoodRecordLineBinding` superclass constructor accepts `DataBindingComponent`, and that the mapper registering this layout calls the new two-argument constructor.

A test should inflate the layout through the standard binding utility and check that it returns this class. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. After `setItem`, the content and time text, the icon load and the tag list visibility should reflect the item. The item animator should be disabled on the first pass but not on a later `setItem` pass, and `setVariable` should return false for any id.